The favorites router still refers to the navigation controller through an unclear type name, `d_2`, both where it tries to pop to a stored back destination and in the single-step fallback. It should use the proper navigation controller type, so that the back-navigation logic is readable and stays consistent with the rest of the project.

In the back handler, `FavoritesRouter` reads `backDestination`. When it is set, it tries a pop to that destination id on the controller. Any non-null result, false included, returns early. Otherwise it falls through to a plain `popBackStack()`. Both local variables are typed as `d_2`. That name is unclear, and it hides the fact that this is simply androidx's `NavController`. I'm only changing the import and the two local declarations to `NavController`. The control flow and the comment about the early return stay exactly as they are, so behavior should not change.

The `navigationController` field, probably declared in `BaseRouter` or another file, has to be typed as `NavController` or a subtype of it, or these assignments won't compile. I still need to look at that. A test should confirm that a stored destination pops to that id and returns even when the result is false. It should also confirm that the single-step pop happens only when no destination is stored or no controller exists.